On the takeaway "found the order" dialog, two things go wrong. An unpaid order does not keep its "未收银" label styling. Pressing checkout can also hand the checkout screen an order whose detail list carries duplicated items if it was already populated. The label should always show the unpaid style, and checkout should receive exactly that order's current details.

In the default branch of the status switch, the code adds the "label-check-out-no" style class to labelCheckOutStatus and then immediately calls removeAll with the same class. The net effect is that the label ends up without the unpaid style. It should be the other way round: clear any existing copy of the class first, then add it once. That ordering also keeps the class from piling up across repeated refreshes. I'm only swapping the order of the two calls. Any styling set in the other branches above probably needs a separate look.

In the checkout handler, the code calls getOrderDetailDatas().addAll(...) with the rows from findDataListByOrderId. If the order already holds details, from an earlier load or a second click, the list gets duplicates and the checkout totals would be wrong. Replacing the list through setOrderDetailDatas makes the call idempotent. I should confirm that setter exists and simply assigns the list. A test should check two things. Opening checkout twice on the same order should leave the detail count equal to the table's rows. An unpaid order's label should end with exactly one "label-check-out-no" class.